On the account profile screen, the user has no way to set which country's international dialing prefix the account uses. There should be a choice of "none" or one country, with its calling code, and the choice should start on the account's current setting. Separately, the avatar picked from the gallery, or cleared with delete, is written straight into the account model as a content URI and is never kept. The chosen picture should be held by the app so that it stays with the account.

Today the fragment's photo picker callback writes the returned URI directly into `viewModel.accountModel.value?.picturePath`. The delete listener sets that field to an empty string. A content URI from the picker probably stops working later, so the avatar would not last. I want the fragment to hand the URI, or null, to a `setPicture` method on the view model. That method copies the picture on the core thread into a file named after the identity's username, or deletes the file, and publishes the file URI. This keeps file I/O and account params out of the fragment.

For the prefix, the view model will build the list of dial plans from `Factory.instance().dialPlans`. It exposes labels with "no international prefix" first, followed by "country (+code)". `selectedDialPlan` is the matching index plus one, so an account with no prefix, or with no match, lands on 0. The fragment observes the labels, builds an `ArrayAdapter` with the standard spinner layouts, puts it on `binding.prefix`, and then selects `selectedDialPlan`. The view model posts the selection before the labels, so the value is in place when the adapter is filled. An `onItemSelectedListener` writes the position back into `selectedDialPlan`. Saving that choice to the account params is probably handled elsewhere, and the layout needs a spinner with the id `prefix`.

A spinner fires `onItemSelected` for its initial selection. The setSelection call should make that first event carry the account's real index, not 0. A test should pin down three things. An account with a prefix opens on its country. An account without one opens on "none". A picked or deleted picture ends up as a file URI or as empty.